The post jobs tests take shortcuts instead of going through the app the way a user does. J52 signs in and opens the feed directly, so the main screen's "运动圈" menu and its group list are never covered. The share test builds a fake map URL rather than uploading a route map as the run screens do. It also still carries leftover debug printing and thread dumps. The graffiti test never tries the pen colours or a gallery background. I want these tests to follow the real user paths, and I want the debug noise gone, so that failures point at actual behaviour.

J52 currently calls Harness.signIn and jumps straight into the feed with a helper, so the path a teacher actually takes is never exercised. That path is the main screen, then the "运动圈" menu item, the group list, and a tap on a class. The other suites are moving to MainScreen.open and MainScreen.choose; the contacts and chat tests do this. I'll follow the same route here. I open the main screen as TEACHER, choose R.string.main_menu_sports and take the choose_list_item list from the returned view. The groups load over the network, so I wait until the adapter holds more than one row. Then I pin the order: "好友运动圈" comes first and "初一(1)班" second. Clicking position 1 should start a DynamicActivity, which I get through Harness.next. From there the existing assertions apply, starting with waiting for "早操改到七点".

The share test for a run post sets the resource data to a hand-written JSON string with a map.png URL on MyContants.DO_MAIN. That URL is invented. It says nothing about whether the resource format the run screens really produce works in DynamicShareActivity. The better input is what UploadFile.doSendDynamicResource returns. I'll build a com.teldara.utils.AddDyResource with resource type 1 and one real JPEG, then upload it with the signed-in token and user name. I wait on a one-element array filled by the callback. On failure the callback stores an empty string, so the wait still ends and the test fails on content rather than hanging. There is also an AddDyResource in the dynamic.model package, so I must use the fully qualified teldara one.

The same test still prints timestamps, sets ShadowLog.stream, and wraps until() in a catch that dumps the looper state and every thread's stack. That was debugging scaffolding, and it should shrink back to a plain until(s, "初一(1)班"). The same clean-up is happening in CourseJobsTest and SettingJobsTest, so I'll keep this file consistent with them.

Several tests now need a real image file: the camera result in the add-post test, the route map, and a gallery pick. I'll add one small helper, picture(path). It writes a 40×30 JPEG to the given path and returns that path. The inline camera code then becomes a single call on the EXTRA_OUTPUT path.

For the graffiti test I want to cover the long press on graffitiview_pen_btn, which should open a colour popup, and then pick pen_hong_btn from it. Next I tap graffitiview_t_btn and choose tu_get in its popup. That should fire ACTION_GET_CONTENT. I feed back a file URI to a picture and assert that view_media then holds exactly one child. This step needs a ViewGroup import. I look up each popup's buttons through getLatestPopupWindow, so the test will stop on a null view if a popup fails to show.

The paging test's name should state what it checks: the newest ten posts first, then older posts by last id. The new test needs imports for MainScreen, MainActivity, UserInfo and UploadFile. The share test can still fail for a real reason if the upload fails, because the empty string becomes the resource data. That outcome is acceptable, since it is the real behaviour.